The title-info Hilt entry point now exposes its view-model factories as explicit getter functions instead of Kotlin properties. The related-section embed view model still reads them as properties, so it no longer matches the entry point and will not compile. Callers need to use the new accessor form for the related-titles, similar-titles, from-creator and list-item skeleton factories. The view models built for each section kind, and the arguments passed to them, must stay exactly the same. Only how the factories are fetched from the entry point changes.

StoreRelatedSectionEmbedViewModel picks a child view model based on the section model type. For RelatedTitles, SimilarTitles and FromCreator, and for both skeleton kinds, it looks up HiltTitleInfoEntryPoints through EntryPoints.get on HiltGlobal.application. It then calls create on a factory that it reads as a property, such as storeRelatedTitlesSectionEmbedViewModelFactory. The entry point probably now declares these as functions named getStoreRelatedTitlesSectionEmbedViewModelFactory and so on. Kotlin maps a Java-style getter to property syntax, but it does not do that for a Kotlin interface that declares a plain function. So the property-style reads no longer resolve and each call site has to call the getter.

The fix I want is the smallest one. I change each of the four accessor names to the matching get…() call and leave the create arguments alone. That means parentScope, sectionTitle, ikTitleFlow, titleId, model and the string resources stay as they are. I could add extension properties or a property shim on the entry point to keep the old syntax, but that means two ways to reach the same binding. It also works against whatever the entry point change is aiming for, so I call the functions directly. Both skeleton branches use the same skeleton factory accessor, and the comment saying so stays true, so both get the same change. Other places that read these factories from HiltTitleInfoEntryPoints probably need the same update, and I still need to search the project for them.

Behaviour should not change at all, so a compile of the module is the main check. A test is worth having if one can get a Hilt graph. It should check that each model kind (related, similar, from-creator, and both skeletons) still gives a non-null child view model of the expected type. It should also check that the section title strings are still passed through.